When copying in the GUI and a target file already exists, answering "No to all" in the overwrite prompt cancels the whole copy run. Files that have no conflict are then not copied either. "No to all" should only skip this file and every later existing file, while all other files are still copied.

Today the overwrite confirmation in CopyGuiWorker resets confirmOverwriteValue to PROMPT_INIT_VALUE and branches on the answer. Yes and yes-to-all allow overwriting, and no returns false. Any other answer, which includes NOTOALL_OPTION, throws FileCopyCancelException("Subsequent copy operations aborted"). That exception ends the entire run, which goes further than the user asked for. I intend to handle that last branch by setting renameType to Options.RenameType.Skip and returning false. Later conflicts should then be skipped without a prompt, and probably the rename-type handling is what does that, though I want to check how renameType is consulted for later files. I am not keeping the exception for some other path, because the user's real cancel is a separate action. The comment above the branches also needs updating. Note that unexpected answers outside 0, 1, 2 and -1 also land in this branch and will now skip rather than abort.

confirmOverwriteValue is written by the property-change listener and read by the worker thread, so I am marking it volatile so the worker sees the answer. FileCopyGuiHelper and the console test helper need the same no-to-all behaviour so they stay consistent. A test should show that after "no to all", files without conflicts are still copied, and that later existing files are left untouched without another prompt.